Long-pressing an image in the gallery grid should open the explore-gallery screen with that image passed along. Today the image is forced into a Parcelable when it is attached to the Intent, which throws at run time unless the model type implements Parcelable. The long press should work with however the model is actually made transferable.

In onLongClick the ViewHolder builds an Intent for ActivityExploreGallery and attaches imageArrayList.get(getAdapterPosition()) under the key "11", casting it to Parcelable first. The comment beside it already says the cast fails unless ModelChild implements Parcelable. Since nothing else changes and the call has to compile without the cast, ModelChild probably implements Serializable or Parcelable already. In the Serializable case the explicit cast is the bug: it throws ClassCastException before the activity starts. I drop the cast and let the compiler pick the putExtra overload that matches the declared type. With the cast gone the Parcelable import is unused, so I remove it, and I trim the comment. Returning false and the "11" key stay as they are.

ActivityExploreGallery still needs a look. It has to read "11" with the getter that matches the interface ModelChild really implements, or the extra comes back null or the cast there fails. A test should long-press an item and check that the new activity receives an equal ModelChild.